ContactDetailsActivity and several sibling screens build their views, and look up the layout inflater, through an inherited `activity` field rather than the activity instance itself. The screens' setup should use the activity directly as its context. This keeps it consistent and avoids relying on whether that field is set correctly.

Today `onCreate` in ContactDetailsActivity constructs its `ListDialogView` with `activity` and asks `activity.getSystemService` for the `LayoutInflater`. That field probably lives on BaseActivity, and its assignment is not local to this method. Inside an Activity, `this` already is the Context we need, so going through the field adds an indirection whose value I would have to check. It also couples every subclass to that field. I'll pass `this` to the view constructor and call `getSystemService` unqualified. The `inflater != null` guard and the inflation of `R.layout.contacts_list` stay as they are.

The same pattern repeats across sibling activities: the compose, statistics, settings, conference, feedback, GWB and message screens. Those need the same treatment, including places that hand `activity` to a view's or adapter's `activity`, `context` or `owner` field. I still need to check whether anything else reads the base field before deciding its fate. A test should confirm the contact details screen still inflates its list and that the view's context is the activity itself.